When the store list request gets back a body that is not JSON at all, such as an error page from a gateway, the store list fails badly. The first typed parse fails with a syntax error. The fallback that reads only the head then fails on the same body, and that exception escapes instead of turning into a failure callback. The screen should report "数据解析异常" for such a response, the same way it reports other unreadable responses. This should hold for every store list request in this interactor, so a bad response never leaves the user without feedback.

Each request callback in this interactor first parses `responseInfo.result` into a typed `BaseRes`. A `JsonSyntaxException` sends it to a fallback that parses the same body again as a bare `BaseRes.class`, only to read the head. A code of "1001" becomes "数据为空", and any other code passes on the head's message. A separate `catch (Exception e)` maps the remaining failures to "数据解析异常". The comment above the first fallback already warns that an exception thrown inside it is not caught by the clause below.

That gap is the cause. In Java, a catch clause does not catch exceptions thrown from a sibling catch block. If the body is not JSON, the untyped `fromJson` throws again, and nothing in the method catches it. The same happens if that parse returns something whose head is null, or whose code is null: `getHead().getCode().equals("1001")` throws a NullPointerException from inside the handler. In each case the exception probably leaves the callback, and `responseListener` is never told. The same fallback appears in all three request callbacks in this file, so all three need the fix.

I want to keep the existing 1001 distinction, so I will not fold the syntax case into the generic clause. I also won't pre-check the body before parsing, because that would duplicate what Gson already decides. Instead I wrap the fallback body in its own try and catch any `Exception` there. That catch reports "数据解析异常", the same text the outer generic clause uses, so a body that is not JSON reads the same to the user as any other unreadable response. I will also update the comment, so it describes this behaviour instead of the old gap.

For edge cases, an empty or blank body probably makes Gson return null, not throw. The next `getHead()` call then fails, and the new catch covers that too. A valid JSON envelope with a 1001 head and malformed data still yields "数据为空". A non-1001 head still passes its own message. Only when the head itself cannot be read does the new message appear. The other store interactors have the same fallback and need the same guard. Which message each of their callbacks reports still needs a check against their tests, not an assumption that it matches this file.

A test should load the first page normally, then make the backend return a gateway error. It should then tap each of the three tabs that trigger these requests and check that each one shows a "数据解析异常" toast. It should reset the toast between taps, so every request is checked on its own and not passed on a leftover message.